Plain bitmap backgrounds on our custom background layouts (the relative, linear and frame variants) don't fill the view. A BitmapDrawable with no gravity set defaults to FILL, but these layouts draw it at its intrinsic size from the top-left. A small image therefore leaves most of the view uncovered. We want FILL to behave like a center crop: the image is scaled so it covers the whole view, keeps its aspect ratio, and is centered. The other gravities should keep their current placement. This matters because screens that use a plain image as background currently look broken.

In the gravity-placement routine of NinePatchBackgroundRelativeLayout, the bitmap is drawn at its intrinsic (source) size. The horizontal and vertical gravity pick an offset inside the bounds, and the result is clipped. FILL matches none of the placement cases, so the bitmap lands at the top-left at intrinsic size. The linear variant's doc comment says this outright: FILL stays at the bounds' top-left. The frame layout's comment says the same. The frame layout also has a special cover-scaled path, but only for exactly TOP|CENTER_HORIZONTAL. Since FILL is the default gravity of a BitmapDrawable, every plain image background hits this uncovered case.

I'd rather not add a new branch per layout. My approach is to rewrite FILL at the top of the placement logic, right after the early return for non-positive sizes, so division by zero is already ruled out. I compute a cover factor as the max of view/source for width and for height. I multiply the source size by it, rounding, and then switch gravity to CENTER. The existing CENTER arithmetic then centers the oversized image, and the existing clip trims the overflow. The later scale computation is sourceWidth over bitmap width, so it picks up the cover size with no further change. Rounding can leave a pixel of slack, but the max factor keeps both sides at or above the view. Only exact FILL is rewritten. A fill in one direction only still matches no case and stays at the top-left, and I'll update the frame layout's comment to say that rather than claim every FILL lands there.

The same rewrite goes into the linear layout's drawBitmapWithGravity on drawWidth/drawHeight, and into the frame layout's placement routine on targetWidth/targetHeight. That keeps all three layouts consistent. Comments that say "scales to intrinsic size" become "draw size"/"target size"/"cover size". The frame layout's TOP|CENTER_HORIZONTAL comment gets reworded, because the other gravities are no longer all drawn at intrinsic size.

For the test, I'll use native graphics mode so pixels are real. I'll make a 10×10 solid red bitmap, set it as a BitmapDrawable background on a 100×100 relative layout, and measure, lay out and draw it into a bitmap. Then I'll assert that a pixel far from the top-left, such as (90, 90), is red. Under the old behaviour that spot is outside the 10×10 draw, so the assertion pins down that the image now covers the view.